ServiceOption still carries the appointment model from the old remote client library and the map's Mode value. The check-in flow is moving to the new check-in server client and the map's marker state. A choice should hold those types so screens and the server layer can share it without conversion.

Today ServiceOption is a plain value object with seven final fields that the constructor assigns. Its appointment field is typed as the remote client library's Appointment, and its store field as StoreMapFragment.Mode. The new ServerService works with an appointment type named i (a short, unclear name). SlotSelection is also dropping the library's TimeSlot for m. Keeping the old types here would force a conversion at every boundary. So I am retyping both fields and the constructor parameters directly instead of adding an adapter or a second constructor. Names and field order stay the same, so reads of option.appointment and option.store keep compiling wherever the new types offer what callers use.

Every caller that builds a ServiceOption has to pass the new types, and those call sites still need a look. The class doc says equals and hashCode cover all seven fields. That now depends on how i and MarkerState implement equality, which also needs checking. A test should pin down that two options with equal values are equal and hash the same, and that a different store state makes them unequal.